The Compose lambdas across the app still call opaque helpers for basic Kotlin runtime behavior. Code that returns the Kotlin unit value, compares a stored composer key with a value, or checks that a receiver parameter is non-null goes through classes whose names say nothing about what they do. Readers have to look elsewhere to learn that one helper is the Unit singleton and another is an equality test. I want these spots to use the standard Kotlin runtime API directly, so the code reads plainly. Behavior must stay exactly the same.

In this settings content lambda, both invoke paths end by returning x_2.a from w3, and that value works as the Kotlin Unit result of the lambda. Each layout-node block guards its compound key write the same way: it calls i.c_2.h only if composer.O_3 is set or J3.k_2.a(composer.K(), id) is false. The meaning of those helpers is unclear from their names. From how they are used, x_2.a is probably the Unit instance and k_2.a probably does null-tolerant equality. The other lambdas in the app follow the same pattern, with k_2.f used as a non-null parameter check, for example on "mod" and "$this$OutlinedButton".

I am switching to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, because those are the runtime calls these helpers most likely mirror. The other choice would be renaming or wrapping the helpers in place. That keeps an extra indirection and adds names of our own to maintain, while Intrinsics.areEqual and checkNotNullParameter already say what they do. The invoke method in this file is already declared to return kotlin.Unit, so returning Unit.INSTANCE matches its signature.

The edge case that matters is equality with nulls. composer.K() may return null or an empty marker, and the condition has to keep the same truth table: write when inserting (O_3) or when the stored value differs. Intrinsics.areEqual handles null on either side, so this should hold as long as J3.k_2.a has the same semantics. I still need to check that in J3.k_2 before relying on it. For the parameter checks, checkNotNullParameter throws when the value is null, and that should match k_2.f, but I will confirm that as well. In this file I drop the w3.x_2 import and add kotlin.Unit and Intrinsics. Every other file that uses x_2.a, k_2.a or k_2.f needs the same treatment: ScheduleEditorContent, IndexedSetter, ButtonContent, ParentAreaScreen, TimeRuleMinutesCallback, and probably more. Once nothing references them, the old helpers might be removable, but that needs a project-wide search first.

A test should confirm that recomposition with an unchanged key does not call the key setter again. It should also confirm that a changed or null-versus-non-null key does trigger the setter. For the lambdas, the test should check that they return the same object as Unit.INSTANCE, and that passing a null receiver still fails with the parameter name in the message.